Arabic/Persian text shaping is called under several different names across the app (reshape, shapeText, convert), which makes the helper hard to find and keep consistent. It should have one name, shapeArabic, used everywhere. Also, the account code that saves and restores the user's purchase list wraps every serialization call and JSON array read in its own try/catch that only prints a stack trace. That is noise repeated at each call site. The session, login and purchase code should read simply, with failure handling done once rather than at every caller.

In UserManager, restoring a saved session reads name, credit and email from preferences, then fills purchases through SerializationUtil.deserialize inside a try/catch for IOException. setPurchases copies a JsonArray into a new ArrayList, catching JsonParseException around each r.get(i), then stores SerializationUtil.serialize(purchases) under "purchase", again inside a catch for IOException. The login path does the same work in one IOException block and leaves the local purchase string as "" if that block fails. Every catch only calls printStackTrace, so none of them actually recovers.

The shaping call for the dialog's submit button label uses ArabicChars.reshape. Other screens call the same helper as shapeText or convert, and they are moving to shapeArabic too. I switch this call site so the file builds against that one name. Each of the other callers still needs checking so no old name is left.

I could keep the local catches. But if the serialization helpers stop declaring IOException and the JSON read stops throwing a checked JsonParseException, those catch blocks will no longer compile. Even if they did compile, they would only hide errors. So I drop the try blocks and the now-unused java.io.IOException import, and call the helpers directly. The condition is that SerializationUtil and JsonArray.get really do work that way. I still need to confirm it in those classes. If JsonParseException is unchecked rather than removed, then a bad element would now propagate out of setPurchases instead of being skipped. I need to decide whether that is acceptable.

The edge case I care about most is restoring a session when "purchase" was never stored. deserialize then gets "", and it has to handle that on its own: probably by returning an empty or null list rather than throwing, because nothing here catches it any more. In the login path, purchase is now always assigned the serialized list, so the stored value no longer silently falls back to "". Tests should cover a serialize/deserialize round trip of a string list, deserializing "", setPurchases with a mixed JsonArray, and a session restore with no saved purchases. A quick check that the button label still renders shaped text would cover the rename.